List screens and their multi-item adapters mark the "no more data" footer row and the normal content row with bare numbers, 2 and 1. Each screen repeats these numbers, and each adapter repeats them again. The footer and content types should be named values that live with the bean types. Then the screens and the adapters can't fall out of step with each other.

In AddressManagerFragment, both the empty-list branch and the empty-next-page branch build a placeholder UserAddressListBean with setType(2), put it in no_data, and hand it to the adapter. AddressReceiverListAdapter registers layouts under addItemType(2, …) and addItemType(1, …) and switches on the same literals in convert. If a caller and the adapter disagree about a number, the failure only shows up at run time: that row has no layout registered for it. The goods screens and GoodsIndexListAdapter follow the same pattern with GoodsIndexListBean.

I'll give each bean named FOOT and CONTENT constants and use them everywhere. A shared enum or a single global class could also work. But the types are per bean, and each adapter is typed on its bean, so keeping the constants on the bean keeps each pair local. The constants must stay compile-time values so they still work as case labels. They should keep the current numbers so nothing changes in behaviour. Any other place that uses these literals probably needs a look too. A test should check that a placeholder built in either empty branch still renders the footer layout with "没有更多地址了~".